The area adapter loads each person's avatar through one-letter types and methods whose meaning is unclear, so nobody can tell which call sets the fallback image and which binds the view. I want it to use the image library's readable public API, with the current behaviour unchanged.

Right now onBindViewHolder calls u.a().a(area.getImage_url()) to get a y, then creator.a(R.drawable.ic_account_circle_24px) and creator.a(holder.imageView, null). Because both calls are overloads of a, I can only tell them apart by their arguments. Elsewhere, one adapter sets requestCreator.f to app_icon in addition to the drawable call. That suggests the drawable overload is the error image and f is the placeholder. I am switching to Picasso.get().load(...), error(...) and into(imageView, null). I am not adding a placeholder, so a loading avatar keeps looking as it does today. The same rewrite has to happen in every file that uses the u/y imports, and the old imports have to go in all of them.

This adapter has no empty-URL guard, unlike the notification and news adapters. I am leaving that as it is, but I still want to check how load handles a null or empty image_url. A test should pin down two things. A failing URL must show ic_account_circle_24px. A recycled holder must get its image replaced rather than keep the previous row's avatar.